The calendar daily events adapter still tints event text through the old overlay-blending helper in the `colors` package. The project wants widget colour arithmetic to live in one shared place, so every calendar view darkens event colours for the overlay alpha the same way.

Today the adapter takes `Styles.overlayAlpha(context, theme)` and passes it to `event.color.blendWithOverlay`. It then uses the result as the title colour and reuses it for the time and location colours. The widget's remote-views factory does the same tinting in its three branches. Both are moving to a shared colour utility in `app.color`. Its `applyOverlay` darkens toward black by the alpha, and an alpha of 0 leaves the colour unchanged. The adapter should call that same extension, so the in-app list and the home-screen widget cannot drift apart. I'm keeping the call site and the title/time/location reuse exactly as they are and only swapping the import and the function name. I'm not inlining `ColorUtils.darken`, because the extension names the intent.

I still need to check whether the old `blendWithOverlay` computes the same thing as `applyOverlay` and whether anything else still imports `colors.blendWithOverlay` before it can go. A test should pin that `applyOverlay(0f)` returns the input colour. It should also pin that `applyOverlay(1f)` gives black and that intermediate alphas match `blendARGB` toward black.